Every generated message's parseFrom works out the serialized size as soon as decoding finishes, unless it met an unknown field. This costs time on every decode, even for messages that are only read and never written back. Parsing should just decode, and size should be worked out only when asked for.

Today each parseFrom in these message classes, including PutIfAbsentRequest, sets a _hasUnknownFields flag in the default branch next to skipUnknownField. After the loop, if the flag is still false, it stores getSerializedSize() into _cachedSize. This means a full size computation runs right after every parse that met no unknown field. It also runs before _parsedBuffer is assigned, and several getters and writeTo read lazily held strings through that buffer, so the eager call is fragile as well as wasteful. I will drop the eager caching and the flag in all the message classes together, since the flag exists only to guard that step. The comments explaining why the size is computed from the fields rather than from the input length go with it.

I still need to check that clear() resets _cachedSize, so that getSerializedSize computes the size on demand after a parse and a reused instance does not return a stale value. Tests should check three things. After parsing, getSerializedSize must match the bytes writeTo produces. This must hold for input with zero-valued, repeated or non-minimally encoded fields, where the size differs from the input length. Inputs with unknown fields should still give a size that matches what writeTo produces.